Spoofing detection miscounts and fails badly in a few cases. If one address and spoofer MAC show up as conflicts on more than one link tap in the same run, only the first tap's traffic is counted toward the new finding. Claims seen after the spoofer's last sighting but before the run's end are counted now and counted again on the next run. And when one conflict throws, its partial writes stay in the shared transaction and can break the conflicts after it. Counts should be exact across taps and runs, and each failure should be confined to its own conflict.

Right now the per-run loop over conflicts picks a counting start point per finding. A new finding counts from just before lookbackSince. An existing finding counts only traffic after its recorded last seen moment. After that, readIncrement or readNdpIncrement counts claims up to the run's until. The trouble is that activeFindings is updated as soon as a finding is created. For NDP link-local addresses the same address/spoofer pair can show up as a separate conflict for each link tap. The second one then finds the just-created finding and takes the existing-finding branch. Its countAfter becomes the finding's last seen, so its tap's traffic from earlier in the lookback window is never counted. I'll track which identities were created in this run. When a later conflict hits one of them, it should also count from lookbackSince.minusMillis(1). It should also re-read the finding with findArpFindingById, so its taps include what the earlier conflict recorded and the alert and tap merge see current state. If the re-read comes back empty, I fall back to the cached object.

The second problem is the upper bound. The next run starts counting after the finding's last seen, and that comes from the spooferLastSeen. Counting claims up to until leaves a window between the spoofer's last claim and until that gets counted now and then again next time. Bounding the increment reads at conflict.spooferLastSeen makes the two runs meet at the same point. I'll leave the victim reads at until. They aren't the running counter this hand-off is about, though I should check they don't need the same treatment.

Third, the catch block only logs. Everything runs on one handle. If createArpFinding succeeds and a later step throws, the half-written finding stays in the transaction. On a database that aborts the transaction after an error, every later conflict would then fail too. A savepoint per conflict fixes both: roll back to it on failure, and release it in finally. A fixed savepoint name is fine because each one is released before the next is set. One catch: if a conflict that created a finding rolls back, activeFindings and the created-in-run set still refer to it. A later conflict with the same identity would then try to re-read a row that no longer exists. The orElse fallback keeps that from crashing, but it is worth a follow-up look.

Tests should cover a link-local NDP pair seen on two taps in one run, checking that the finding's count sums both taps' traffic and lists both taps. They should check that two back-to-back runs don't double-count claims that land after spooferLastSeen. And they should check that one failing conflict leaves no rows behind and doesn't stop later conflicts from being processed.